The start screen code is hard to follow because its fields and locals use numbered or misleading names. There is item1 to item4, button1 and button2, menu1, label4 and label5, and a field called isNewGameId that holds an id string rather than a yes/no flag. Reading the menu layout or the new-game check means mapping each number back to what it shows. I want every one of these to say what it is, such as the normal and hard level items or the language button label. Behaviour, layout and positions must stay exactly as they are.

Right now the constructor builds four level and link items named item1 through item4, puts them in a CCMenu called menu, and places them at x 630 with y values 361, 272, 183 and 94. The first two carry tags 1 and 2, which gameLevel reads. A second menu, menu1, holds button1 and button2, which lead to selectLanguage and last. Their captions are label4 and label5. label4 is a field, probably so the caption can be refreshed after a language change. The background thread reads the saved id into a local called newGameId and the server's answer into the field isNewGameId. If the two differ, it shows the newGame marker.

Nothing is broken. The names just don't match what they hold. isNewGameId reads like a boolean but is the fetched id string. newGameId is the stored id, so the pair reads backwards. I'll rename the level and link items to normalItem, hardItem, moreItem and rateItem, following their images and their selectors. The buttons become languageButton and lastButton, in buttonMenu, with captions languageLabel and lastLabel. The ids become savedNewGameId and fetchedNewGameId. I'm keeping the tag numbers, the selector strings, the z-orders and the order in which items go into each menu, because the tests find children by position.

I could wrap the item construction in a helper or replace the magic coordinates with constants. I'm not doing either. This is meant to be a rename with no change in behaviour, and adding structure would make it harder to confirm nothing moved. The newGame marker position still uses the "more" item's width at y 183. Only the variable it reads from changes.

The risky spots are the references that the compiler won't check. StartScreenTest reads the caption through reflection using the field name "label4", so that string has to become "languageLabel" or the test breaks at runtime while everything still compiles. isNewGameId is protected, so I still need to search for subclasses or other code in the same package that use it. The selector strings like "gameLevel" and "selectLanguage" are method names resolved by reflection, so they must not change. In the other screens I'm doing the same kind of cleanup. That covers label1 becoming dotLabel and item1 becoming backItem in the scene list, the touchedSpite typo becoming touchedSprite in the puzzle screen, c becoming version in the version check, and the table SQL locals in DBUtil. For DBUtil, only the local names change, never the SQL text, since getLastPuzzle reads columns by index.

The new-game flow has to behave the same after the renames. The thread still skips everything when the fetch returns null. The marker still appears only when the saved and fetched ids differ. The handler that saves the fetched id and hides the marker still runs only when that field is non-null. Since the rename touches both the field declaration and each place that reads or writes it, I'll check that no old spelling is left behind, for example by searching for it.

For tests, the existing start screen test should pass after the reflective lookup is updated. It should still find the Japanese caption on languageLabel and still reach the same menu by child index. That confirms both the new field name and the unchanged layout. Beyond that, the whole suite should pass unchanged. Any failure would point to a reflective or index-based lookup I missed, not to a real change in behaviour.